On the visitor record screen, the teaser shown to non-VIP users does not open the recharge page when its "VIP now" button is tapped. The back arrow may not close the screen either. Both controls should work so that non-VIP users can upgrade or leave.

The generated binding for VisitorRecordActivity wires openVip to R.id.open_vip_btn and back to R.id.back_img. The annotated ids, and the ones the teaser layout actually shows, are tv_vip_now and iv_back. The current test even encodes the mismatch. It asserts that tv_vip_now stays GONE because nothing is bound to it, then taps open_vip_btn to reach RechargeActivity. I want to fix the binding itself, pointing openVip at tv_vip_now and back at iv_back, rather than rename layout ids to match a stale binding. The annotations are the source of truth. The debouncing listener stays as it is.

I'll rework the test so it checks what a user does. It should tap tv_vip_now and check that RechargeActivity starts with the "tab" extra set to "tabVip". Then it should tap iv_back and assert the activity is finishing. I'll keep the existing visibility checks for layout_unvip and layout_vip, but drop the tv_vip_now GONE assertion, since that view is now the real entry point. Other screens that reference open_vip_btn or back_img probably deserve a look for the same drift.